The listen-radio screen misbehaves after it is recreated, for example on rotation or when the app comes back from the background. Its reference to the playing page stops pointing at the page the pager actually shows, so updates go to a page nobody sees. The screen also opens the schedule asset twice without closing it, and it never unbinds the program-names service when it is destroyed. After restore the screen should drive the visible page and leave no open streams or bound connections behind.

In onCreate I always build a fresh `PlayingFragment` and keep it in `playingFragment`. After a restore, though, the support fragment manager already holds the old page under the pager's switcher tag for position 0. `FragmentPagerAdapter` reuses that page instead of calling `getItem`, so my field points at a detached instance. The null check that `LiveFragment` used does not help here, because the activity's field is always null after recreation. So I ask the fragment manager through the adapter's new `pageShownAt(0, …)`, which returns the held page if there is one and otherwise the new one. This relies on the pager id being `R.id.view_pager` and on item ids matching positions, which probably holds for this adapter, but I should check. `MainActivity` and `LiveFragment` need the same treatment.

Both existence checks call `getAssets().open("schedule.json")` and drop the stream, so each one leaks. Closing it right away keeps the check working, since a missing asset still throws `IOException`. The service is started and bound but never unbound. I add `onDestroy` to unbind only when `backgroundServiceBound` is set, then clear the flag so it cannot unbind twice. Tests should recreate the activity and confirm `playingFragment` is the displayed page. They should also confirm that destroying the activity leaves no leaked `ServiceConnection`, both with and without the asset.